In GeraLoteRps, the font styles for the title label and the "Iniciar Processo" button are set with bare integers such as 1. Readers have to remember what the number means. The style arguments should state their meaning, while the appearance stays exactly as it is now.

GeraLoteRps currently builds two fonts by calling the java.awt.Font constructor with a literal style of 1. One is Tahoma 18 on jLabel1, which shows "Gestor2NFSe". The other is Tahoma 14 on btIniciar. A 1 in that position means bold, but nothing in the line says so, and it is easy to misread as a size or a flag count. I'm replacing the literal with java.awt.Font.BOLD. That constant has the same value, so the rendered fonts, sizes and colours stay identical. I'm keeping the fully qualified name because these lines already qualify java.awt.Font, and I'm not adding an import.

GerarLotes gets the same cleanup. Its Verdana fonts use Font.PLAIN and Font.BOLD instead of 0 and 1. Its GroupLayout calls use DEFAULT_SIZE and Short.MAX_VALUE instead of -1 and 32767. Behaviour does not change, so the only check worth making is that both screens still look the same.